The steps for "the user allows the system's permission dialog" are written out twice: once in the login test base and once in the start-of-program walkthrough. Both grant the requested permissions and answer the top screen by hand through Robolectric shadows. This should be a single shared action on the simulated phone, so every test that meets a permission prompt behaves the same way.

Right now `allowPermissions` in `LoginTestBase` takes `phone.top()`. It reads the last permission request from that activity's shadow and asserts the request is not null. Then it grants the requested permissions on the application shadow, builds an int array filled with `PERMISSION_GRANTED`, and calls `onRequestPermissionsResult` with the request code. `StartMain` does the same sequence, but there a missing request is optional and it prints the permission names. The two copies can drift apart. Other tests will probably need the same thing.

I'll move this into `Phone` as a method that returns false when the top screen asked for nothing, and true after it grants everything and delivers the result. A boolean return lets each caller keep its own policy. The login base wraps it in `assertTrue("permissions are asked", ...)`, and `StartMain` only logs when it returns true. `StartMain` loses the list of permission names in its message. That is acceptable for a walkthrough print.

The test base then drops its now-unused imports: `shadowOf`, `ShadowActivity`, `PackageManager`, `Arrays` and `assertNotNull`. It keeps the `phone.idle(100)` after allowing. Any login test that already goes through a permission prompt should pass unchanged and confirms the behaviour is the same.